The "too many attempts" dialog in VerifyPasswordActivity is built through unclear names (androidx.appcompat.app.k.a_2 with overloaded methods a, b and c). They do not match the public appcompat AlertDialog API, so the code is hard to read and probably won't build against the library. It should use the standard builder and keep the same title, message, OK button and cancel behavior.

Right now showTooManyAttemptsDialog creates a k.a_2 builder and calls b with the title resource and a with the too-many-attempts message string. It calls c with wp_generic_ok and a VerifyPasswordClickListener, then a with a VerifyPasswordCancelListener, and finally a() to build the dialog before show. The single name a does three jobs: message, cancel listener and create. You can only tell them apart by their argument types, which makes it easy to wire the wrong thing. I'll map each call to the public AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setOnCancelListener and create. The fully qualified class name stays inline, matching the other activities being converted the same way, so no import needs adding.

The mapping has to be consistent across the project. In these sites c is always the positive button, while the two-argument a that takes a label is the negative button, as in PreLoginMyChartActivity. Other call sites, the preference dialog fragment and the broadcast-manager calls are converted alongside. A test should confirm that the dialog shows the expected title and message. It should also confirm that both OK and cancel reach the listeners that end verification.